When the web page sends a bridge message whose JSON does not match the expected shape, Gson throws while parsing and the app crashes. Malformed or unexpected payloads from JavaScript should be logged with the event name and ignored. The listener should never be invoked with bad data.

Right now the bridge handler logs the raw data and bails only if it is null. Otherwise it calls getFromJson, which creates a Gson and calls fromJson with the target class. Any malformed or mismatched JSON from the page makes Gson throw a JsonParseException subclass, such as JsonSyntaxException. Nothing catches it, so it escapes the handler callback and brings down the app. Since the page content is outside the native side's control, a parse failure should be treated as bad input, not a fatal error.

I'll catch JsonParseException inside getFromJson, log it with the event name and the exception, and return null. I'm catching the Gson base type rather than Exception so unrelated bugs still surface. The handler then needs a null check before calling eventListener.onEventListener. That check also covers fromJson returning null for inputs like an empty string or a literal "null". Other callers of getFromJson probably need a look, since it can now return null. A test should feed invalid JSON and confirm there is no crash and the listener is not called.